Three test classes each carry their own helper for sending a finger gesture to a view: the reader tests, the bookcase activity test and the navigation drawer test. These copies differ and drift apart. Every app test should share one way to press, move and lift on a view.

Today ReaderTestCase has a package-private touch(View, float... xy) that takes x,y pairs and dispatches DOWN at the first point, MOVE through the middle ones and UP at the last, with events 10 ms apart per coordinate index. BookCaseBGActivityTest keeps a private three-argument touch with a fixed y of 10. NavigationDrawerFragmentTest builds its own DOWN/MOVE/UP sequence in drag. Since ReaderTestCase already extends AppTestCase, I'll move the varargs version into AppTestCase as a protected static method. That removes the reader copy and the SystemClock/MotionEvent imports that go with it.

The bookcase test will then pass explicit pairs, so its tap becomes two identical points and its swipe goes 60→160→260. The drawer's drag fills a 24-float array of 12 evenly spaced points at y 200. Two edge cases need care. A single pair would produce only a DOWN, with no UP. A length of xy.length − 2 at k == 0 is handled because DOWN is checked first. The existing cover-count and drawer assertions should still pass.